ATX1 text written by the ATX writer does not read back into the same XML. An element's text sits one indent level deeper than the element, and the reader mishandles that text line. Converting XML to ATX and back should reproduce the original document.

Right now ATX1Reader treats any line indented deeper than the current element as a new child. It pushes the line onto the stack and calls startElement with info.name. For a text line, info is null, because the node is a TextNode and not a NodeInfo. So text that ATX1Writer writes as a deeper line, like "\t\t>hi" under "\tb", goes down the child path instead of being delivered as characters of b. That breaks the round trip.

The fix is to let only deeper element lines open children. The equality branch widens to greater-or-equal, so a deeper text line goes to the existing isText handling and sets inText. A deeper non-text line still reaches the first branch before the widened one, so it stays a child. Text at the same level keeps its current behaviour. The test should run the XML2ATX output back through ATX2XML.toXML and compare against the original XML, including the escaped attribute values and the empty element c.